Some composables in ScreenUtils have misleading names. ScheduleSection only draws the button that opens the schedule subpage, and ToggleSection is the loan term input in years or months. The names should say what each one renders, so callers and readers are not confused about what gets drawn.

ScreenUtils.ScheduleSection is documented as "the button that opens the schedule subpage". Its body just calls C2_2.j with the body action, the modifier and ButtonStyles.quattuordenaryIconStyle, so "Section" suggests a larger block than it is. ToggleSection has the same problem: its comment describes the term in years or in months. I'm renaming them to ScheduleButton and TermField. Their signatures and bodies stay as they are. Only the names change, so nothing in composition or restart handling changes.

Every call site has to follow. In this lambda class, the non-zero variant is the one that re-invokes ScheduleSection with owner, body, modifier and the updated changed flags, and the header comment names that target, so both change. TabContent calls it for the "harmonogram" item, and ScreenContent calls ToggleSection. Any other callers still need a check across the project. A build that compiles is the main proof. A UI check should confirm the schedule button and the term field still render and respond as before.